The ranking screen misbehaves in two ways. For menu id 1, which shows the ranking page bundled with the app, it still fetches a document it never needs. Fetched HTML shown in the web view can also display Arabic and other non-ASCII text garbled. Both should be fixed so the screen loads cleanly and reads correctly.

Right now RankingFragment builds QUERY_URL and starts AsyncTaskParseJson for every id except 888888. Id 1 is served by the bundled ranking page in onCreateView, so that request is wasted. Its result handler might even replace the bundled page in the web view; I should check that. I'll add id 1 to the skip condition and leave a short note saying why it is skipped. Pulling id 1 out of onCreateView and treating it like the others would be the wrong direction, because that screen has no document to fetch.

The second problem is in the non-JavaScript branch, which calls wv.loadData with "text/html; charset=UTF-8". On WebView, loadData often ignores the charset, or treats unescaped content as URL-encoded, so characters like '%' and '#' and multibyte text can come out wrong. Calling loadDataWithBaseURL with a null base URL and an explicit "utf-8" encoding avoids both problems. PageFragment and ReportDetailsActivity have the same loadData calls and get the same fix. A good test loads HTML containing Arabic text and a '%' character, then checks that it displays unchanged. A second test opens id 1 and confirms that no request is sent.